Importing block rules from a file can only run inside its own file today, so no other code can start the import as a coroutine job or test it. It should be launchable from elsewhere in the view-model code, like the other block-list and library operations, without changing how imports behave.

Today `importRulesFromFile` is a private suspend extension on `BlockListViewModel`. It reads the URI's content and ends silently on a read failure or blank content, but it rethrows `CancellationException`. It then builds a source with `autoUpdate = false` and saves it through `ruleRepository.saveCustomRules(ruleSet.sources + source)`. Other view-model operations are being exposed the same way: make the suspend function `internal` and add a small named class that implements `suspend (CoroutineScope) -> Unit` and just forwards to it. I'll follow that pattern instead of writing an inline lambda at each call site, so the job has a stable type that callers can pass to `launch` and tests can build directly. The class takes a `Continuation` parameter it never uses; why it's there is unclear, but I'll keep it so the constructor matches the sibling classes.

The view model now exposes its store as `repository`, and the rule set names its list `subscriptions`, so the save call has to use those names. Because the wrapper only delegates, cancellation still propagates unchanged. A test should check that invoking the wrapper with a readable file saves the existing subscriptions plus one new source, that blank or unreadable content saves nothing, and that cancellation is not swallowed.